CheckpointUsersConsumer and its sibling consumers implement an opaque interface, g, and call unclear helpers such as o_2.d and o_2.a. That makes them hard to read and maintain. Have them use the standard RxJava consumer interface and Kotlin's Intrinsics helpers under their real names, with no change in behaviour.

CheckpointUsersConsumer implements g from x9 and calls o_2.d(it, "it") and o_2.a(user.getUuid(), optionUid) from app.util. From the way they are used, these probably act as a not-null assertion on an expression value and a null-safe equality check. When optionUid is non-empty, the loop sets selected to TRUE for every user whose uuid matches, including duplicates. Users that do not match keep whatever flag they already had. I want the same logic with readable names. I will implement io.reactivex.functions.Consumer and call Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. I am not rewriting the comparison as Objects.equals or dropping the null check, because keeping the same helpers keeps the failure message on a null list the same.

The same swap goes across the other consumers in this batch, such as AuditorsSuccess, StatusConsumer and VendorsLoadedConsumer, and into further files. Some of those reference the helpers fully qualified, and each import and reference needs checking so that the code still compiles. A test should pin down several things: matching users are marked, including duplicates; non-matching flags are left untouched; nothing is marked when optionUid is null or empty; and a null list still fails the check.